When the list reaches the end and there is nothing more to load, the footer reads "load more" instead of the no-more-comments message. Users are misled into thinking more items exist. The footer should show the no-more text in this state.

In the no-more-items path, the code makes mFooterTextView visible and hides mFooterLoadingView. It then calls enableAutoFetchMore(false, 1) and sets padding on mFooterView. The comment there claims the no-more text set earlier survives, because enableAutoFetchMore only changes the footer text. That reasoning is backwards. Since enableAutoFetchMore(false, ...) rewrites the footer text to "load more", any text set before the call gets overwritten. So the footer ends up showing the wrong message.

The simplest fix is to set mFooterTextView to R.string.load_no_more_comments_item_layout_1 right after the enableAutoFetchMore call. I'll fix the comment too. Changing enableAutoFetchMore so it leaves the text alone would affect its other callers, so I'd rather not touch it. I should check whether notifyLoadMoreComplete, which is said to show the no-more text when the flag is set, already handles this correctly. A test should enter the no-more state and assert that the footer text equals the no-more string rather than the load-more one.